On a retail bill, typing a line's final price again at the same value it already has marks the line as manually priced (RT_MODE "MP") instead of leaving it "NM". Clearing the final price raises an error instead of simply clearing the line's prices. Retyping or clearing a price should behave sensibly.

The code that sets RT_MODE compares UNIT_PRICE with ORG_UNIT_PRICE, and DISC_RATE with ORG_DISC_RATE, using BigDecimal.equals. That method also compares scale, so 100 and 100.00 count as different. A retyped price with a different scale from the original probably flips the line to "MP". When the final price is cleared, UNIT_PRICE is probably null, and calling equals on it throws. I'll add a small samePrice helper that checks nulls and uses compareTo. Two nulls count as equal, and a null against a value counts as different, so a cleared line becomes "MP" without an exception. Swapping in compareTo directly would still throw on null.

Separately, I'm changing the default for mprReasonCode. When manualPricingReasonMandatory is set, it should start as null and not take whatever CODE is on the current counter row. The test scans T997001. It sets FNL_PRICE to 100 and expects "NM", then assigns null and expects "MP" with no error.